The ad classes in the common ads package are named in a way that hides what they do. The rewarded-ad handler is called AdController, and the interstitial one AdHandlerImpl. Callers such as the sticker screen should use names that say which ad kind each class handles, without any change in behaviour.

Today StickerFragment builds an AdController from its resource group list, kind 6 and the sticker set's prefKey. It then sets an AdListener on it, and it imports RewardListener too. That class is the rewarded handler: a full-screen ad that also tells its RewardListener when the reward is granted. It extends AdHandlerImpl, the interstitial handler. Neither name says which kind it serves, so readers have to check the class comments to tell them apart. I am renaming AdController to RewardedAdHandler and its parent to InterstitialAdHandler. The AdHandler class comment and the RewardListener comment get the new names too.

In this fragment, only the import, the field type and the constructor call change. The field name adController, the arguments and the listener wiring stay as they are. Keeping the field name keeps the change small. Other callers of either old class elsewhere in the project still need to be found and updated so the build succeeds. No test of behaviour is needed beyond a compiling build and the sticker unlock flow working as before.